The gallery screen's binding still types its footer as the old com.minerix.ToolbarLayout, while the layout and sibling bindings are moving to com.calnevel.TitleBarView. The binding should use the new view type and build cleanly as a concrete ViewDataBinding subclass, like the other bindings.

Right now GalleryBinding imports com.minerix.ToolbarLayout, declares its public footer field with that type, and takes a ToolbarLayout in its constructor. ConstraintBindingImpl, which extends it, is moving its cast for bindings[2] to TitleBarView. So the constructor parameter must be TitleBarView too, or that call won't compile. The field and parameter types change and the import switches. The field name footer stays as it is, so callers that read binding.footer keep the name. They may still need a look if they call ToolbarLayout-specific methods on it.

I'm also adding a setVariable override that returns false, the same as in the other abstract bindings. This probably satisfies the abstract contract on ViewDataBinding. It says the binding accepts no variables, and a subclass can still override it. A build, plus inflating the gallery layout, should confirm that footer resolves to a TitleBarView.